The refresh-layout calls in GoodsBuyUniteVipFragment use the opaque names p() and k(), so nobody reading the code can tell what they do. Switch to the layout's descriptive finish-refresh and finish-load-more calls, matching the other screens, with behaviour unchanged.

In GoodsBuyUniteVipFragment, both onRecordListLoaded and onLoadFailed null-check refreshLayout and then call p() and k(). Judging by the sibling screens that get the same treatment, these probably end the pull-to-refresh and load-more indicators. The names are unreadable, and every reader has to guess. I'm replacing them with finishRefresh() and finishLoadMore(), the descriptive methods of the refresh layout. The same swap is going into many other fragments and activities, so the codebase uses one vocabulary throughout.

I'm not adding a shared helper, because each screen already has its own small null-checked block and this is only a rename. The order stays the same (refresh first, then load more), and so do the null guard and the empty-view logic. I still need to check that the layout type in use really exposes these two methods. A test should confirm that both indicators stop after a successful load and after a failure.